The printers for every tax model repeat the classpath prefix "/org_bravanor_ext_pa/jasper/" wherever they load a compiled Jasper template. Several of them also compare full page paths against that prefix to pick a data source. Since the literal is scattered across many printer classes, moving or renaming the template folder would mean hunting down each copy, and missing one would quietly break page matching. I want the template location defined once and used by all printers, without changing which templates are loaded.

In this printer for model 451, the string "/org_bravanor_ext_pa/jasper/" is written out twice. One use builds the cloud page "nubes.jasper", which is added only when isPresentacionOficialImpreso() is true. The other builds the main page from Configuracion.JASPER_MODELO_451 for generaPDFDeclaracion. The printers for 419, 420, 422, 450 and 452 carry the same literal. The 420, 450 and 452 printers also use it inside equals() checks on paginaJasper to decide which data source to pass. So the prefix works both as a load path and as a key for matching pages. A change in one place but not another would still load the page but send it down the wrong branch.

I plan to point every one of these sites at a single constant, ConstantesBase.RUTA_JASPERS, kept in the shared comun configuration package. Each module already depends on the shared comun code, for example on its logica.manager package for ModeloComunException. A protected helper on ImpresorComunImpl could do the same job. However, the equals() comparisons need the bare prefix string, and a constant serves both uses equally well. The constant must keep the leading and trailing slashes, so the value stays "/org_bravanor_ext_pa/jasper/" and the resolved paths do not change. A test should check that the 451 main page and nubes.jasper still resolve, and that in 420 the first-page branch still matches. The remaining modules that are not yet in view still need a look for leftover literals.